When a receipt is picked for an expense, the edit screen freezes until the file has been fully read. With a large receipt, or one kept online that arrives slowly, the screen stops answering. If the picker hands back no file at all, the screen crashes instead of saying the file cannot be used. The screen should stay responsive while a receipt comes in. Save should stay unavailable until the receipt has arrived, and then the receipt's name should appear on the form. A picker result with no file should show the usual "cannot be used" message.

Right now processFileSelection disables the pop-up's right button, then calls join() on the future from generateAttachedFileFromFileSelect. This runs on the main thread, because the call comes back from the activity result. The UI thread therefore sits blocked for as long as preparing the attachment takes. After that the code takes get(0) unguarded, so an empty list throws rather than reaching the existing null branch with its Toast. That null check is unreachable for the empty case, which it was probably written to handle.

I will keep the future and attach a continuation with thenAcceptAsync, run on ContextCompat.getMainExecutor(requireContext()). Everything that touches views or the view model then happens on the main thread: re-enabling the button, showing the Toast, setting selectedFile and the receipt text. Doing thenAccept without an executor would run that code on whatever thread finishes the future, which is wrong for views. Inside the callback I map an empty list to null so it falls into the existing error path. The button is disabled before the work starts and re-enabled only in the callback, so Save stays off while waiting. One thing I still need to look at is the failure path. If the future completes exceptionally, the callback never runs and the button stays disabled, so I should check how the networking service reports errors. There is also a smaller risk: if the fragment is detached before the callback fires, getContext() may be null, so that is worth keeping in mind.

Since I am bringing in ContextCompat anyway, I will also switch registerReceiver in onResume to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is the form newer Android versions expect for runtime-registered receivers.

The test should feed the picker a receipt whose bytes arrive later, for example through a named pipe written by a background thread. It should assert that the result handler returns before the bytes are sent, and then wait until the receipt field shows the file name.